The level-to-name helper in CommonUtils switches on the bare numbers 101 through 104 to get "trace", "single", "monitor" and "warn". Nothing ties these numbers to the event type definitions, so they can drift apart unnoticed. The mapping should reference the event types directly, with the returned names unchanged.

Right now levelToString matches the literals 101, 102, 103 and 104 and maps them to "trace", "single", "monitor" and "warn". Anything else falls through to the default, and the value starts out as "unKnow". These numbers are the event type codes, and other code compares against the same bare values. VisualTransmit, for example, checks rp.getEventType() == 101 before it casts to TraceEvent. The numbers say nothing about which type they stand for. A change to the codes would quietly break the mapping.

The Event class already defines EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR and EVENT_TYPE_WARN. I'll import Event and switch on those instead. That works only if they are compile-time int constants, which I still need to confirm in Event. The behavior stays the same.

I'll make the same replacement in VisualTransmit's trace check. The PooledByteArrayOutputStream cleanup, which swaps 256 for DEFAULT_SIZE, goes along with it.

A test should check that each of the four codes maps to its name, and that an unlisted value still returns the default.